When a new event sink attaches to an Environment, the Environment hands it the events recorded so far. If an event is recorded while that hand-off is still running, for example by the sink itself, the new sink can miss it or get it twice. Each such event should reach the new sink exactly once, and the remaining earlier events should still arrive.

Today attachSink replays the Environment's recorded events into the incoming sink, and recordEvent forwards new events to attached sinks. The trouble is the window in between. An event recorded during the replay can be appended to the history the replay is walking, or forwarded to the sink directly, or both. The likely result is a duplicate, a lost event, or a concurrent modification while iterating. The fix probably belongs in attachSink and recordEvent in the production code: take a snapshot of the history before replaying, and make the sink's registration and that snapshot agree on which events each path delivers. I still need to check whether recordEvent and attachSink share a lock, because a sink re-entering on the same thread would get past a reentrant monitor.

The test should make the re-entrant case happen deterministically. Record GATING and LOG, then attach an EventSink whose overridden record triggers recordEvent(CONFIG_SNAPSHOT) on the first callback it receives. The assertions should check that the set of names seen is exactly GATING, LOG and CONFIG_SNAPSHOT, and that there are exactly three callbacks. That catches both a lost event and a duplicated one, without fixing the order.